On the Mi cuenta screen, saving changes can fail on the server side, for example when the account no longer exists there. The screen should then show the server's own message, such as "Cliente no encontrado", and re-enable the save button so the user can try again.

When guardarCambios is called, the save button is probably disabled while the request runs. A server reply with status "error" probably goes down a path that does not show the server's message or does not re-enable guardarCambiosImageButton, which leaves the screen stuck. The other screens have similar gaps: Delivery and MainActivity each need their error paths to show the message, and then restore the button or hide the progress layout respectively. Paquetes needs its error path to hide the progress layout. Contactenos needs its no-server path to give the button back. So the response handling here should follow whatever shared pattern those screens end up using, rather than get a one-off fix.

The test pins this down. It logs in as maria, opens MiCuenta, and then removes her entry from the server's "clientes" data at index 1 so the save is rejected. It then calls guardarCambios(null) and waits for a dialog. It asserts that the dialog text is exactly "Cliente no encontrado" and that the save button is enabled again.